The save-success toast in SaveImageListener uses bare numbers for its duration and gravity, with a comment explaining what 0 and 17 mean. Readers should see the meaning in the code itself, so the magic values should become the named framework constants. Behaviour stays the same.

Once the image is saved and a non-null url comes back, SaveImageListener shows a toast with the share_save_success string. It passes 0 as the duration and calls setGravity with 17, 0, 0. A comment is all that tells the reader these are Toast.LENGTH_SHORT and Gravity.CENTER. Literal values like these drift out of sync with their comments, and they are hard to search for. The same cleanup is going on in the other listeners and views, which swap raw intent action strings, pager states, colours and SDK levels for constants.

The fix is to use Toast.LENGTH_SHORT and Gravity.CENTER directly and remove the comment, which no longer adds anything. Gravity needs an import; Toast is already imported. The constants have the same values as the literals, so the toast still shows for a short time, centred, with no offset. A test would only need to check that the toast is still short, centred and built from the same string resource.